The "/app/VideoDetailActivity" route that NewsRouter builds is registered on two classes, so which video detail screen opens depends on compile order. The route should belong only to VideoDetailActivity, with the older extended screen reachable by its class.

VideoDetailActivityOldEx, a subclass of VideoDetailActivityOld, currently carries @Route(path = "/app/VideoDetailActivity"), and its doc comment says it answers the route NewsRouter builds with an "id" string. The new doc comment will say the path is VideoDetailActivity's. If VideoDetailActivity is also registered under that path, ARouter's generated table keeps only one entry for that key, and compile order picks which class it is. That means compile order decides the screen, which is fragile and can silently change. I'll drop the @Route annotation and its import from OldEx so the path resolves unambiguously to VideoDetailActivity. Any caller that still wants this older screen starts it by class with an "id" extra.

I'll keep @Autowired and the "id"-to-newsId mapping as they are. Probably the injector still fills newsId when an intent carries "id", though how that works without a route entry still needs a look. I'll also rewrite the doc comment so the reason for dropping the route stays recorded. A test should navigate to "/app/VideoDetailActivity" and assert it resolves to VideoDetailActivity.